Every address lookup in the location address getter spins up a brand-new Volley request queue tied to whatever context is passed in. Repeated lookups waste threads and cache resources and can hold onto an Activity. Lookups should reuse one long-lived queue instead.

Right now, each time an address lookup runs, `Volley.newRequestQueue(context)` is called on the spot. Every call builds a fresh queue with its own dispatcher threads and disk cache. None of those queues is ever stopped, so frequent location updates pile up idle threads. Because the queue is built from the caller's context, it can also keep an Activity reachable longer than it should live.

I'll keep a single static `RequestQueue` in the class, created lazily in a synchronized getter so that concurrent callers don't race to create two. It is built from `context.getApplicationContext()`, so it keeps no Activity reachable. An application-level singleton holder elsewhere would also work, but keeping it local to this class is the smallest fix. The retry policy is still applied per request before queuing, so that ordering stays intact. A test should check that two successive lookups share the same queue instance.